On the person info screen, uploading a new profile photo and saving the profile details do not coexist reliably. A photo upload can wipe a gender or QQ number the user has already saved, and a later save can drop the uploaded photo. Each action should keep what the other has stored, so the user's profile stays complete.

The photo test currently registers a user, opens PersonInfoActivity, picks a gallery picture, and checks that the round view and the stored photo are green. It never saves any other fields first, so it cannot catch the photo upload and the profile save overwriting each other's data. Probably the upload sends a full user record built from stale fields, and the save sends one without the photo. I need to check both request paths in the activity and the server fake. The fix should make each request keep fields it does not own. Re-reading the stored user before sending is an alternative, but I still need to see which approach fits the code.

The test should first enter gender "男" and QQ "20002", save, and wait for "成功提交". Then it uploads the green picture and asserts that the stored photo is green, sex is 1 and QQ is "20002". Finally it saves again, waits for "成功提交", and asserts the photo is still green.